The view models show toasts through an unclearly named helper, `x_2.a(...)`, and this file also reaches the network layer through `getApiService()`, while neighbouring view models already use `apiService`. The aim is for CreateViewModel's text check, detail load and save to use the same API accessor and the standard readable toast call as the rest of the app. User-facing behaviour stays the same: the same messages, shown at the same moments. This makes the code easier to read and keeps view models consistent.

Right now `checkText`, `getDetail` and the save path in CreateViewModel all call `getApiService()` inside their `request` blocks. Feedback goes through `x_2.a`. `checkText` calls it with "没有检测到违禁词" when detection returns nothing, and with `it.errorMsg` on failure. The name `x_2.a` says nothing about what it does. AiWriteViewModel, ProhibitedWordViewModel, WatermarkViewModel, LinkFragmentViewModel, VipViewModel and HomeFragmentViewModel already import `com.velnotix.app.net.apiService`, so this file is the odd one out on the accessor. All of them still use `x_2`, though.

I'm switching to `apiService` here. I'm also replacing every `x_2.a(msg)` with `ToastUtils.showShort(msg)` in this file and in those view models, and changing the imports to match. I'm picking `ToastUtils.showShort` because the calls are plain short status messages, and a long-duration toast would change what users see. Before removing `getApiService`, I still need to check whether anything else calls it. The other unshown files probably carry the remaining `x_2` usages and need the same replacement.

The control flow stays exactly as it is. `isHighlighter` is still only ever set to true in `checkText`. `success` still runs before the empty-result toast. The -2001 VIP navigation after the error toast stays in place. A test should confirm that `checkText` with an empty result shows the "没有检测到违禁词" toast and leaves `isHighlighter` unset. It should also confirm that a failed request toasts `errorMsg`, and that `getDetail` and save hit the same endpoints through `apiService`.